On a real device, the system parcels the intent that opens the camera play screen, and the camera it carries has to come back intact. Robolectric never parcels intents, so the screen tests would still pass if the camera info wrote or read its fields badly, for example dropping the name or privilege or leaving the parcel misaligned. We want that round trip covered by a test.

The camera play tests build the activity from an intent holding a DX_CameraInfo. On a device the intent is marshalled through a Parcel when it crosses to the system. Under Robolectric the extra is handed over as the same object, so the camera's writeToParcel and its creator's read are never run. If the two disagree in order or in a nested field such as privilege, the screen works in tests and fails on a device. Checking fields on the activity cannot catch this, so the test has to do the parcelling itself.

I will log in first, since the fixtures probably need a session, then take the cloud camera from SettingsHelper.camera(CLOUD). I write it with writeParcelable, rewind, read it back with DX_CameraInfo's class loader, and assert that cameraName is "大门" and that privilege.permission is "1,1,1,1,1". Comparing the copy read back against the fixture's values checks what the parcel carried, not only what the fixture holds. Checking the nested privilege matters because a nested Parcelable is the likeliest field to break. To pin down alignment, I write an int sentinel, 7, after the camera and expect to read 7 back. That catches a reader that consumes more or fewer bytes than the writer wrote. Whether the camera class needs fixing depends on what this test turns up.